The sell screen has fallen out of step with the shared screen framework that the other screens now use. Its layout, teardown, key-handling and painting hooks use names the framework probably no longer calls, so the screen may never build its list and detail panels or react to keys. Its header also reads the player's money through a different accessor from the other screens. Worse, confirming a sale credits the price as experience instead of money. The screen should lay out, paint, take input and tear down like its siblings, and selling should pay the player.

Right now the screen lays itself out in layoutItems and clears its state in releaseResources. It handles keys in handleInput and paints its children through super.paintBase. During layout it places its dividers with setLayoutY and attaches the item list and detail view with addChild. The other Screen2 subclasses I am touching, ItemSelectScreen, BagScreen2 and StatusScreen, all use setCursorY, and between them use layout, onExit, addWidget and paintChildren. That makes it very likely these are the names the base class drives. If so, this screen's old methods stop being overrides and become dead methods that nothing calls. The base class would run its default layout and teardown, and the list, the detail panel and the coin icon would never be set up.

So the core of the work is renaming these hooks and calls to match the framework. The alternative would be small forwarding methods under the new names that call the old ones. That keeps two names for each hook alive, and the sibling screens are not doing it. A straight rename keeps this screen in the same shape as ItemSelectScreen, which has nearly the same header, list and detail layout. Still to check: whether every caller of the old names on this class is outside the shown hunks, and whether anything else still calls layoutItems or releaseResources by name.

The amount dialog centres itself using area.x, area.y, area.width and area.height. ItemSelectScreen sizes its matching dialog from owner instead. It uses owner.posX for width, owner.posY for height, and owner.x and owner.y for the origin, so I do the same here. Reading posX and posY as a width and height is odd and I can't fully explain it. I'll keep the same arithmetic as the sibling so the two dialogs line up, and check the owner type before trusting it. The header number switches from player.getGold() to player.getMoney(), the accessor ItemSelectScreen already uses for the same display.

The real behaviour bug is in the confirm branch of the sell dialog. It calls player.addExperience(price), so selling gives experience instead of money. It should call addGold(price), and the comment above it should say so. The rest of that branch stays as it is: an amount of 0 still breaks out early, removeItemCount still takes the sold amount, and updateDetailPanel and refreshItems still run before the toast.

The edge cases stay the same. onExit, like releaseResources before it, dereferences itemListView and the list without null checks, so it still assumes layout has run; I only update the doc comment's wording. handleKey still returns false on every path, including from the amount dialog. layout still calls setCursorY twice, once under the header and once under the list, then adds the detail view and refreshes it after both panels exist.

A test should confirm that opening the screen builds both panels, so that layout is actually invoked. The header should show the value from getMoney. Confirming a sale of n items should raise money by the price and remove n of that item, and experience should not change. Confirming with an amount of 0 should change nothing. The amount dialog should stay inside the owner's bounds. Leaving the screen after it opened should not fail.